The olstar trade screens no longer build against the current lorvario dialog library and IntentUtil. After a buy order, the "go to today's entrusts or stay" callback must still work. It should navigate on confirm and refresh on cancel, using the library's current dialog base class and the current activity-launch call. Without this the module cannot compile.

EntrustQueryCallback now extends the nested TipDialog.BaseDialog and overrides onPositive and onNegative. On positive it dismisses fragment.orderResultDialog, opens OLStarEntrustTodayActivity, and calls pickUpListener.onRefresh when a listener is set. On negative it dismisses the dialog and calls fragment.requestData. The dialog library now offers a standalone BaseDialog under the base package, with confirm/cancel hooks named onConfirm and onCancel. IntentUtil.startActivity is now called with a third extras argument, as other call sites in the module do. So the old base class, override names and two-argument launch call probably no longer resolve.

I'll switch the import and superclass to the base-package BaseDialog. I'll rename the overrides to onConfirm and onCancel, keeping each body's behaviour, and pass null for the extras since this launch carries none. The null-check on pickUpListener stays. PickQueryCallback has the same shape and gets the same edit, and other IntentUtil callers in the module follow suit. A test should check that confirm dismisses, launches the entrust-today screen and refreshes only when a listener exists, and that cancel dismisses and re-requests data.